When the update-password response can't be decoded or lacks the expected fields, the handler silently gives up. The user gets no feedback and nobody learns it happened. It should report the failure through the app's existing error reporting and tell the user to try again.

In UpdatePasswordResponseHandler, a failure to parse or decrypt the envelope leaves body set to an empty JSON object. The later getInt then throws a JSONException, and the catch block for it is empty. So any malformed or undecryptable response ends with the screen showing nothing and no record of the problem. The comment above the decrypt call even says it "fails quietly". The fix belongs in that catch block, because every bad-response path, including the empty-object fallback, ends up there.

I'll create the project's ErrorReporter with the activity and report e.getMessage(). I'll wrap the message in String.valueOf, since it can be null. I'll pass the forgot-password endpoint as context and "JSON" as the category. I'll follow the report with a short Toast asking the user to try again. The comment needs updating to match. A test should feed the handler an unparseable envelope and check that exactly one report is made and a toast is shown. A valid response should still follow the existing toast-and-return path.